The date axis on the connect-time chart can crash or show wrong labels. The range check on the axis value counts entries across all data sets, and negative values are not rejected. Axis labels should only look up entries that exist in the first data set. Any other value should fall back to the plain number text.

Today the formatter checks `it.entryCount > value.toInt()`, where `it` is the chart data. It then indexes into the first data set with `getEntryForIndex(value.toInt())`. The chart data's entry count is probably the total across all data sets. So when there is more than one set, an index can pass the check and still be past the end of set 0. Also, a negative axis value (the axis can probably extend below zero) passes the check, because any count is greater than a negative number. Either case can throw or return nonsense.

I'll compare against `getDataSetByIndex(0).entryCount`, the same set the lookup uses, and require `value.toInt() >= 0`. The existing `dataSetCount > 0` guard stays first, so getting set 0 is safe. The fallback to plain float text stays as it is. Tests should cover a negative value, an index valid only in a second data set, and the last valid index.